The state-flow fields and locals in the vocabulary game sessions and their helpers use a short, opaque type name, `wvf`, where they mean a mutable state flow, and `wvd` where they mean a read-only one. Anyone reading the compare-and-set update loops in the invoker, the popper and runner sessions, or the permission helper has to guess what these handles are. I want these declarations to use the real kotlinx coroutines flow types, so the code states its intent and the editor can help with it. Behaviour must stay exactly the same.

In `TargetedInvoker`'s popper and runner cases, the code reads the game's `uiStateFlow` and `gameStateFlow` into locals typed `wvf`. It then loops on `c()` and `f(old, new)` until the compare-and-set succeeds, each time writing a copy of the arena or round state built from the engine's current round. The type name says nothing about what it is. The fields those locals come from are declared in `VocabPopperGame` and `VocabRunnerGame`, so the type has to line up across files.

I am retyping the declarations as `MutableStateFlow`, and the public read-only views as `StateFlow`, with matching imports. In this file that means the four locals plus an import of `kotlinx.coroutines.flow.MutableStateFlow`. The loop bodies stay as they are: `c()` and `f(...)` are still the calls, and the `copy$default` arguments do not change. I am not rewriting the loops into a higher-level update helper, because the aim is readability with no behavioural change, and swapping the loop shape would change more than the types.

The other sessions, `NoOpListener`, `PermissionRequestHelper` and the lambda class need the same retyping. Otherwise assignments from the game fields in the other sessions would not compile. Factories like `wvg.a(...)` and wrappers like `wuo` keep their names, and I still need to check that their return types are assignable to the new declarations. A compile of the whole module is the real check here. Beyond that, any existing test of round or arena updates after an engine tick should pass unchanged.